SyncTripOmegaUtil still reports its two passenger route-request events through the old EventTracker API, while the rest of the codebase is moving its analytics calls to AnalyticsClient. These events should go through the same client so all trip tracking uses one path.

Right now SyncTripOmegaUtil imports com.fenrano.api.EventTracker and calls EventTracker.trackEvent for "com_home_carpool_sctx_passenger_request" and "com_map_PassengerRequestRoute_sw". Both calls are still guarded by ApolloUtil.isUploadOmega(). NavUserDataManager and MonitorCenter are being moved to AnalyticsClient.trackSimpleEvent(name, params). This utility is probably one of the last places still on EventTracker. Left alone, it blocks the move to one analytics entry point.

I will swap the import to com.fenrano.api.AnalyticsClient and call trackSimpleEvent with the same event names and params maps. Event names, parameters, the isUploadOmega gate and the isFirstReqPsgerRoute1/2 flag updates all stay the same. That way, dashboards keyed on these events see the same data. I pick trackSimpleEvent rather than AnalyticsClient.trackEvent to match the other updated call sites. I still need to confirm that trackSimpleEvent accepts a Map<String, Object> and handles the integer and long values the same way EventTracker did. Other EventTracker users in the project still need a search. A test should check that each method emits its event name with the expected keys only when the Apollo toggle is on.